The JNI-layer failure codes for user-domain and resource results are scattered as bare literals. The string "301" is repeated in every branch of parseUserDomainResult and in the RustUserDomain fallbacks, and "300" appears for thrown exceptions. RustResource repeats 301 and 300 as Ints, and ResourceResult.isSuccess compares against a literal 0. Callers who want to tell "Rust returned nothing" apart from "the call threw" have to know these magic values. I want them referred to by the named codes each result type already exposes, so the meaning is consistent and discoverable in one place.

Today parseUserDomainResult reads a flat buffer and picks a container wrapper by type. Each branch covers Bool, Int32, Str, empty, user info, auth data, family variants, devices, addresses, operation results, members and rooms. Every branch builds a UserDomainResult with `userFlat.code ?: "301"` and `userFlat.error ?: ""`. That is about eighteen copies of the same literal. In RustUserDomain the synchronous, async and observer paths fall back to `UserDomainResult(code = "301")` when parsing yields null, and use "300" with the stack trace when something throws. RustResource does the same with Ints 301 and 300.

The literals carry meaning that only comments explain. The comments in RustUserDomain keep restating that "301" means a reply that parses to nothing and "300" means an exception. If one site drifted, nothing would catch it. I want every site to name the meaning instead. For user-domain results that is UserDomainResult.JNI_RETURN_NULL and UserDomainResult.JNI_ENV_ERROR. For resource results it is ResourceResult.JNI_RETURN_NULL and ResourceResult.JNI_ENV_ERROR. These should be the constants the result classes already carry, probably in their companion objects. I still need to confirm that UserDomainResult defines both as Strings whose values are "301" and "300". I also need to confirm the ResourceResult ones are Ints 301 and 300. Otherwise this becomes a behaviour change rather than a rename.

In this file the missing-code fallback inside each branch should be JNI_RETURN_NULL. That keeps the existing value: a flat buffer that parses but carries no code gets the same code as one that parses to nothing at all. I am keeping that pairing as it is. I considered a small helper that wraps `userFlat.code ?: ...` once. But the branches are already uniform, and inlining the named constant keeps each construction readable without adding an indirection. So I replace the literal in place.

Beyond this file, the same replacement has to land in RustUserDomain's observer, sync and async paths, including the outer catch around getRustBufferAsync. It also has to land in every RustResource action: preset, search normal, search device, cancel, latest resource and any others further down. ResourceResult.isSuccess should compare against SUCCESS rather than 0, matching its own doc comment that calls them the same test. The comments in RustUserDomain that quote "301" and "300" stay accurate only if the constant values match. They are worth rereading afterwards.

There are some edge cases. `userFlat.error ?: ""` stays as it is, because only the code changes here. The type-4 empty branch uses named arguments, and it gets the same substitution. I should check that no branch in the middle of the function, outside the ones I touch, still carries a bare "301", and that RustResource has no remaining 300 or 301 further down the file.

A test should pin down the codes themselves. A null buffer handed through the sync wrapper should yield code JNI_RETURN_NULL, and the test should also assert that its value equals "301" so the wire value cannot silently shift. A forced exception should yield JNI_ENV_ERROR, "300", with a non-empty error. A flat buffer with no code should map to JNI_RETURN_NULL. On the resource side, ResourceResult() with defaults should still report isSuccess true, and ResourceResult(null, JNI_RETURN_NULL) should report false.